The game detail screen no longer builds. Its info fragment still uses the old support-library Fragment while the rest of the screen is moving to AndroidX. It also calls into the host activity and the archives module in ways that no longer fit their current methods. The fragment should compile again, register itself with the activity, and keep showing game details and archives.

Today GameInfoFragment imports android.support.v4.app.Fragment. GameInfoActivity and the other fragments are switching to androidx.fragment.app.Fragment, so this fragment has to follow or it cannot be attached to the AndroidX host. In its setup it calls applyGameInfo(this) on the activity. That method is private and takes a GameResult, not a fragment. It is becoming package-visible so it can be reached, but passing the fragment is still a type mismatch. What the fragment actually needs is to hand itself to the activity, whose infoFragment field it fills, before loadGameDetail runs. So I call setInfoFragment(this) instead and keep the order: register first, then load. Otherwise the loaded result may arrive with no fragment to render into. I still need to check that setInfoFragment exists on the activity with that signature.

When the archives module is built, it gets the response through setArchives. I call setData instead, which I take to be that module's current entry point; that needs a check too. The null checks on archivesResponse and its nested lists come after this call, so setData probably has to tolerate a null response. A test should open the screen for an app id and confirm that the detail request fires once the fragment is registered. It should also check that an empty or null archives response does not crash.